The banner and preference-center tests each hand-build an anonymous WebResourceRequest to simulate a user tapping a link in a WebView. This makes the tests noisy and means the same boilerplate is repeated wherever a link tap is needed. Tests should be able to simulate a link tap in one short call.

Today BannerTest fetches the WebView's client through shadowOf(webView).webViewClient. It calls shouldOverrideUrlLoading with an inline WebResourceRequest: main frame, no redirect, has a gesture, GET, empty headers. PreferenceCenterTest builds the identical object for a mailto URL and asserts on the returned Boolean. The only thing that differs between the two is the URL. Both files import Uri and WebResourceRequest only for this purpose.

I'm moving the construction into Host as tapLink(webView, url), because Host is already the helper both tests use for find, settle and topRoot. It returns the client's Boolean so the preference-center assertion keeps working. The banner test ignores the result and still checks browserIntents after settle(200). Once that's done, the Uri and WebResourceRequest imports in BannerTest become unused and go away, and Host gains them instead. The request fields stay exactly as they are now, so behavior under test doesn't change. The tests should still pin the browser intent data and the mailto override.